Feature modules look up their injection components from the Application in several different ways. They cast it to different provider interfaces and read the dependency map through a property in some places and a function in others. The goal is one common provider contract that every screen and receiver uses, so lookups are consistent and easy to maintain.

Right now the alarm receiver casts the application to `app.di.ComponentProvider` and reads a `dependencyProviders` property. It then pulls the `ProphylaxisComponentProvider` entry out of that map, casts it to `Provider<DependencyProvider>`, and fails with an error if nothing resolves. Other screens do the same job in other ways. Some use `dependencies.DependencyProvider.dependencies()`, and others use `settings.ComponentProvider.dependencies`. Keeping several near-identical interfaces on one Application is brittle. I'm moving all callers onto `deps.DependencyProvider` with a single `getDependencies()` accessor.

In this receiver I'll alias the import as `ComponentProvider` so the local cast and variable names stay the same. I'll keep the plain `DependencyProvider` import for the unchecked `Provider` cast. The null chain and the `error(...)` fallback stay as they are. The Application probably needs to implement `deps.DependencyProvider` and register the prophylaxis entry, and that's worth a check. A test should confirm the receiver resolves its component from an application that implements only the new interface, and that it still throws when the entry is missing.